When MainActivity is recreated, for example after a configuration change or a process restore, the start screen appears twice. The restored start fragment stays, and a second one is stacked on top of it in the same layout. A recreated activity should show exactly one start screen, as a fresh launch does. The start-up test should also cover this case so the duplication cannot come back unnoticed.

Today MainActivity's onCreate always begins a transaction that adds a new StartFragment to R.id.layout under the tag "start_fragment", whether or not savedInstanceState is null. On recreation the fragment manager already restores the old StartFragment from saved state, so the container ends up holding two. I plan to add the fragment only when savedInstanceState is null. That is simpler than checking whether a fragment with the "start_fragment" tag already exists, and it matches how the framework hands back restored fragments. Other work in onCreate is unaffected: the sound setup, analytics, and the camera permission request all still run on every creation. Separately, onDestroy probably needs to release the soundPool, because recreation now builds a new one each time.

In StartTest I keep the ActivityController returned by setup() instead of calling get() on it straight away. After the existing checks, I call controller.recreate() and assert that R.id.layout has exactly one child. I cast it to ViewGroup for getChildCount, which needs an android.view.ViewGroup import. That assertion pins down the recreation case, which the current test never reaches.